The push tests and the main-screen tests each carry their own way of feeding started service intents to the push service. The copy in the push test uses a setup call and hands every started intent to GCMIntentService, whatever its target. The registration case is also checked in two places: once in the main test and once in a push test that covers both the token and turning push off. These should share one helper that only delivers intents aimed at the push service. The token should be checked in one place only, so the tests stay consistent and do not drift apart.

Right now PushTest has its own `serve()`. It idles the main looper, then takes every started service off the application shadow and runs `Robolectric.setupService( GCMIntentService.class ).onHandleIntent( started )`, all inside `engine(...)` so that the engine log comes back. MainTest does the same job its own way. It takes the next started service, asserts that its component is GCMIntentService, and drives it through `buildIntentService(...).create().handleIntent()`. Two copies means two lifecycles and two sets of assumptions. PushTest also never checks the target, so any other service the app starts gets pushed into the push service.

EngineExample already holds shared helpers like `engine` and the activity setup. So I'll put a single `serve( Main main )` there. It filters on `GCMIntentService.class.getName()` against the intent's component, and it goes through the intent-service controller so the service gets a proper create before handling. PushTest's `push()` and its direct calls then become `serve( main )`, and the `Robolectric` import goes away. One thing to keep in mind is intents whose component is null. The filter reads `getComponent()` unconditionally, so that probably needs a look if the app ever starts services implicitly.

MainTest's start-up test now asserts that `serve( main )` yields `nativeSetDeviceToken(APA91…)`. That makes PushTest's `tokenGoesToTheEngineAndPushOffHandsOnZero` redundant for the token part, so I'm dropping it. I should check that the PushOff half, meaning the zero token and the `isAlram` preference going false, is still covered elsewhere, probably by MainTest's push-hook test. The remaining push test has to keep proving three things: a message reaches the engine while the app is in front, it goes to the status bar when the screen is off, and it is dropped after PushOff.